The generated message classes, starting with UpdateContainer, call the protobuf-lite runtime through short, unclear names such as a(), c(), k(), the field g, and types like j_2.d_2 and r. Nobody can tell from reading them which runtime call each one is, and they do not line up with the standard GeneratedMessageLite API. I want every message class to use the standard protobuf-lite names, with unchanged wire behaviour. The default-instance accessor should be getDefaultInstance(), which is the name callers expect. The code should read like ordinary protobuf-lite code and stay easy to maintain.

Today UpdateContainer holds four repeated message fields: unions_, groups_, users_ and tags_. Its writer walks each list in field order 1 to 4 and writes every element as a message. Its size method returns the memoized value when it isn't -1; otherwise it sums the per-element message sizes for the same fields and stores the total. MERGE_FROM_STREAM reads tags in a loop and ends on tag 0 or when skipping an unknown field returns false. Tags 10, 18, 26 and 34 append to the matching list, copying it first if it isn't modifiable. Errors leave as a RuntimeException wrapping an InvalidProtocolBufferException that carries the unfinished message. All of this goes through names like output.a, CodedOutputStream.b, input.m, input.d, unions_.j and this.g, so it can't be read or checked against the runtime API.

The fix is a faithful rename. Each opaque member becomes the standard GeneratedMessageLite name for what it does:
- writeTo and getSerializedSize for the writer and size methods
- dynamicMethod with MethodToInvoke
- memoizedSerializedSize for the cached size
- Internal.ProtobufList with emptyProtobufList, isModifiable, mutableCopy and makeImmutable
- readTag, skipField and readMessage on CodedInputStream
- setUnfinishedMessage on the exception
- Parser, DefaultInstanceBasedParser, getParserForType, Visitor.visitList and MergeFromVisitor.INSTANCE

I'd rather rename in place than add wrappers that map the old names onto the new ones. Wrappers would leave the unclear names in the message classes and add a layer nobody needs. The overridden methods also have to carry the exact base-class names, or they stop overriding anything.

The hard part is overloads. One short name stands for several different calls, so each call site needs the right one:
- Here, output.a(n, msg) becomes writeMessage and CodedOutputStream.b becomes computeMessageSize.
- In UpdateContacts the same output.a on a long id becomes writeInt64, reading through getLong on a LongList.
- In ReqContactsImport, b on a boolean becomes computeBoolSize.
- The .a on GeneratedMessageLite becomes mutableCopy, but com.google.protobuf.a.a becomes AbstractMessageLite.addAll.
- d() means toBuilder() on the message but copyOnWrite() inside a builder.

The writer's throws clause widens from CodedOutputStream.OutOfSpaceException to IOException to match the standard signature. The public defaultInstance() becomes getDefaultInstance(), so every caller of the old name needs updating.

Some behaviour should be kept exactly as it is:
- Empty lists still write nothing.
- The writer and the size method still iterate the same fields in the same order, so the memoized size matches the bytes written.
- The size is still memoized after the first call.
- PARSER stays volatile with double-checked creation under the class lock.
- The static block still builds DEFAULT_INSTANCE and makes it immutable before any Builder is used.
- The unused mergeVisitor local in VISIT simply gets its new type. It is harmless, and dropping it isn't part of this change.

The same rename runs through UpdateContacts, ReqContactsImport, ReqChatsDraft and their builders, and probably the other message classes too. Some comments still refer to the old names, such as "c() runs before" or "matches the one in a()". They should be reworded to writeTo and getSerializedSize so they don't point at methods that no longer exist under those names.

A test should pin down the following:
- A round trip where all four lists hold several elements, and repeated occurrences come back appended in arrival order.
- getSerializedSize equals the length of the serialized bytes.
- An empty message serializes to zero bytes.
- An unknown field is skipped without losing the known ones.
- parser() returns the same instance on repeated calls.
- getDefaultInstance() returns an immutable instance with empty lists.
- Malformed input surfaces as a RuntimeException whose cause is an InvalidProtocolBufferException.
- For UpdateContacts, the int64 ids round-trip.